The Android code is full of explicit casts on findViewById results, such as (RelativeLayout), (MediaView), (EditText) and (Button). It also has a few other redundant forms: a fully qualified UnifiedNativeAd type in a listener signature, and (float)0.9 where a float literal would do. These casts and qualifications add noise and trigger IDE "redundant cast" warnings. The goal is to remove them across the activities and the AdMob fragment. Behaviour must stay exactly the same, and the warnings should go away.

In AdMobFragment, onUnifiedNativeAdLoaded declares its parameter with the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd. That is redundant because the type is already imported. The container lookup casts to RelativeLayout, and populateNativeAdView casts to MediaView before passing the view to setMediaView. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so these casts do nothing. Once the MediaView cast goes, the MediaView import is unused and should go too. The UnifiedNativeAdView cast on the inflate result has to stay, because inflate returns a plain View and does not infer.

I'm doing this as a mechanical cleanup, not a refactor. Nothing else in the fragment changes: the null check before assigning nativeAd, the order of assigning the field before calling populateNativeAdView, and clearing the container all stay as they are. Another option would be to move to view binding. That is a larger change and would alter how views are looked up, so I'm not taking it here. The same treatment applies to CustomNotificationActivity, CreateQuotationActivity and EditProfileActivity. In EditProfileActivity, (float)0.9 becomes 0.9f, which is the same value passed to adjustFontScale. Other files probably have the same pattern and need a look.

Edge case: type inference only works if the declared field or parameter type matches the layout's actual view class. Before, a mismatch failed at the cast; now it fails at the assignment, so runtime behaviour is the same. There is nothing new for tests to check beyond a clean compile and the native ad still rendering in ad_container.